The scheduled trigger evaluator types event data as EventPayload, a byte-parsing buffer from the media code, instead of a JSON value. Triggered events should carry their event data as JSON, with JSON null when there is none, so trigger contexts hold proper JSON.

When a trigger fires, ScheduledEvaluator works out the event data for the TriggerContext. A FeatureFlagWrapper event gets EventPayload.EMPTY. An EventRecord gets its payload field. A null payload also falls back to EventPayload.EMPTY. EventPayload, though, is the byte buffer the extractors and track outputs use: it has a data array, readUnsignedByte and bytesLeft. That class is being renamed to ParsableBytes across the media code, so the evaluator's use of it is a mix-up between two unrelated concepts. Event data here is JSON. EventRecord.payload and TriggerContext's third argument probably already take a JsonValue, but I still need to check that.

I'm typing eventData as com.urbanairship.json.JsonValue and using JsonValue.NULL for both fallbacks. I'm not inventing an empty JSON object, because null best says "no data". I'm fully qualifying the name to avoid clashes with the local names. The other branches stay as they are. A test should fire a trigger from a FeatureFlagWrapper and from an EventRecord with a null payload and check that the context carries JsonValue.NULL. A record with a real payload should pass it through unchanged.